When the event list contains beacons with different uuid/major pairs, only one of them is ever detected. For example, an offer on major 3 and another on major 5 never both trigger. Every configured beacon group should be watched at the same time, and loading the list again should not leave a stale scanner running.

Right now setupBeaconEvents builds one Region for each unique uuid/major pair from getMajorLevelUniqueiBeaconEventIdentifiers, but every Region gets the same identifier, "regionId". When monitoring starts on a region, it replaces whatever was already monitored under that id. So each new Region knocks out the one before it, and only the last pair is actually watched. The fix is to give each Region its own identifier. Appending the array index to "regionId" is enough, because the index is unique inside one array. The major-0 "any major" case keeps its null major and only gets the new id. I could key the ids on uuid and major instead, but the index is simpler, and the ids only need to be distinct within one setup.

setupBeaconEvents also creates a fresh BeaconManager every time. If the list loads a second time, the old manager probably keeps running beside the new one, so I'll call stop() before replacing it. I still need to check that stop() copes with a null beaconManager on the first call.

The test helper has to advertise with a chosen major instead of the fixed 3. A new test should serve two events, one on major 3 and one on major 5, and check that each one raises its own offer dialog.